The video download bottom sheet passes bare numbers to framework calls: the recycler's layout orientation is given as 1 and the sheet's expanded state as 3. Readers must look up what these numbers mean. The code should name these values so the intent is clear at a glance, and nothing should behave differently.

In VideoDownloadBottomSheetFrag, the download-link RecyclerView gets a LinearLayoutManager built with orientation 1. In the dialog's show listener, BottomSheetBehavior.from(...).setState(3) is applied to the design_bottom_sheet frame. That 1 is LinearLayoutManager.VERTICAL and that 3 is BottomSheetBehavior.STATE_EXPANDED, so I swap in those library constants. The compiled values stay the same, so the list still scrolls vertically and the sheet still opens fully expanded. I keep the surrounding code as it is: the NullPointerException catch around a missing frame, the cast to the Material BottomSheetDialog, and the adapter wiring. This is a readability change, not a change in behavior.

The same cleanup belongs in the tutorial screen. There, onPageSelected uses 8 and 0 for visibility, which should become View.GONE and View.VISIBLE. Its comments also refer to a handler called "b", which should be named onPageSelected. No new tests are needed. The existing checks, that the sheet opens expanded and the links list vertically, should still pass unchanged.